Several classes, among them the chrome client, still use meaningless parameter names such as paramInt, paramCustomViewCallback and paramBrowserActionListener. These make the code harder to read and review. The names should be clear and descriptive. Behavior must stay exactly the same.

In ChromeClient the constructor takes a ProgressListener under the name paramBrowserActionListener, which suggests the wrong type. It then assigns it to the progressListener field. onProgressChanged receives paramInt and passes it to progressListener.onProgress. onShowCustomView forwards paramCustomViewCallback to fullscreen.show. I will rename these to progressListener, progress and callback. The constructor then needs this.progressListener to tell the field from the parameter, and it already uses that form. This is a pure rename: no signature types, overrides or call order change, so callers and the WebChromeClient overrides are unaffected.

The same clean-up belongs in VideoFullscreenController, where the show parameter also becomes callback. Its controller field becomes toolbarController, and I must update both the hide and the show call sites on it. ClientWebViewClient.onPageFinished, CancelClickListener.onClick and PlayerSpaceIndicator get the same kind of rename. No new test is needed. The project should compile, and existing behavior for progress updates and entering and leaving fullscreen video should stay the same.